When the NIO socket server stops, its reader threads end up logging a ClosedSelectorException as an error to the default log. This happens both in the read loop and when a channel is re-registered after the selector has been closed. A normal shutdown should not produce error entries: they are noise and hide real failures. Stopping the server should leave the log free of these exceptions, and a test should guard that.

In JexNIOSocketReader the run loop catches Throwable and calls LOG.error(t) when errors are enabled. When close() closes the selector while the loop is inside a select, ClosedSelectorException lands in that generic catch and is logged as an error. The loop probably keeps going and trips over the dead selector again. The re-register path has the same problem: getSocketChannel().register(getSelector(), ...) throws on a closed selector, and the catch(Exception) logs it. In both places this is the expected end of a stop, not a fault. I'll add a dedicated catch for ClosedSelectorException ahead of the Throwable catch that simply breaks out of the loop, so the reader ends quietly. In the re-register catch I'll skip logging for that exception and keep the rest of the cleanup as it is. I'm not closing the selector differently or interrupting threads first, because the exception is a legitimate shutdown signal and is cheaper to treat as one.

For the test, the existing stop test already joins the leftover threads. After that it should walk the records of the "default" JexRecordingLogHandler and assert that none carries a ClosedSelectorException. That requires making HANDLERS and records public, since the test lives in a different package.